The payment card view model advertises that `accountSubject` can carry a null promotion image, but an Rx subject cannot emit null, and the handler only emits when a promotion with a non-empty id is present. Subscribers are therefore forced to null-check a value that never arrives as null. Separately, the stream wiring relies on each handler object being accepted directly as an Rx callback. We want the subject typed as non-null and the handler wiring to keep compiling and behaving the same while the handler classes are reworked. Promotion, member-id, loading, card-view and card-registration behaviour must not change.

Today `accountSubject` is declared as a `PublishSubject<PromotionImage?>`. Its only producer is `PaymentResultHandler`, which calls `onNext(response.result?.image)` inside a guard that checks `!response.result?.id.isNullOrEmpty()`. The nullable element type exists only because the safe call yields a nullable expression. Subjects in this Rx version reject nulls, so the type is misleading, and every subscriber has to handle a case that cannot happen.

The guard already settles the question. If `result` were null, `result?.id` would be null and `isNullOrEmpty()` would be true, so the branch would be skipped. Inside the branch `result` is non-null, so I can switch to `response.result!!.image` and narrow the subject to `PublishSubject<PromotionImage>`. For that to compile, `image` itself must be declared non-null on the result type. I'll check that declaration rather than assume it. Subscribers of `accountSubject` elsewhere probably carry null checks or `?.` calls that become redundant, so they need a look for warnings or dead branches.

The second part concerns how the handlers are wired. The view model hands handler instances straight to `subscribeBy(onNext = ...)`, `filter`, `doOnNext`, `doOnError`, `flatMap` and `Function7(...)`. That works only while each class is acceptable as the matching callback type: a Kotlin function type for `subscribeBy`, and the Rx functional interfaces for `filter`, `doOnNext`, `flatMap` and the others. The handler classes are changing in other files, probably to plain function-style classes. I don't want each one to implement both worlds, so I'll pass a bound reference to `invoke` at every call site, such as `PaymentResultHandler(this)::invoke` or `IsNotBlankPredicate::invoke`. Kotlin then adapts the reference to whatever the parameter expects. That gives the call sites one uniform shape and removes any dependence on the handler's supertype.

Some call sites stay as they are. `SelectDefaultCardHandler(this)(...)` is already invoked inside a lambda. `ViewModelRunnable(this, 1)` goes to `doFinally`, and I'll leave it unless its class changes too. For `Function7(CardViewUpdateCombiner(this)::invoke)`, the combiner's `invoke` must take exactly seven parameters whose types match the sources: card, loading, the ones in between, the network stream, failure and error. Otherwise the SAM construction fails to compile. The `flatMap` handlers, `UnregisteredCardCheck`, `CardInfoFetch` and `ClearCacheFunction`, must return the same reactive type the chain expects from their `invoke`.

One subtlety is that each `Handler(this)::invoke` expression creates its receiver once, when the chain is built. That matches the current behaviour of constructing one handler instance when the chain is built, so no state moves between calls. The object predicates (`IsNotBlankPredicate`, `NonEmptyCardIdPredicate`) and `TokenErrorLogger` are singletons, and a bound reference to them behaves the same. Since `BooleanStateObserver` is bound with `this` in `doOnNext` on the loading stream, the loading-counter side effects should stay as they are.

Tests should pin down several things. A promotion response with a non-empty id emits exactly its image on `accountSubject`, while a null result or an empty id emits nothing and does not throw. `observeMemberId` reacts only to non-blank ids. `registeredPaymentCard` drops pairs with an empty card id. `qrCodeUnlockedStream` still triggers the loading handler on each value. The card payment flow still calls through token fetch, unregistered-card check, card info fetch and cache clearing, and clears the QR loading flag on both success and error.